When a whole knowledge-point group is opened for math practice, such as the arithmetic group 算术 (101), the set should hold the questions of the group's child points. Point 11 holds three questions (1001, 1002, 1003), and the group counts those three. The practice screen should load them the same way it does when point 11 is opened directly. The math practice tests only cover opening a single point, so this path is unguarded. It needs support and a test that shows a group's set reaching the full count of its points' questions.

The math practice tests open LearnMathActivity with a fixed "questionTypeId" of "11", a "testQuestionType" of 0 and an "isShowAgain" of 1. They then wait until R.id.tvTotalCount reads "/3". Every test goes through that single openSet helper, so nothing exercises the case where the id passed is a group rather than a leaf point. The point list can hand over the group 算术, id 101, whose child point 11 holds the three questions the group counts. Loading the set for that id probably returns nothing today, or at least nothing that reaches "/3". That would be in the test backend, the activity's request, or both; I still need to check which.

On the test side, I change openSet to take the point id as a parameter instead of adding a second helper. The intent's other extras, the await on "/3" and the return value stay identical for both cases. Every existing test then calls openSet("11"), so their behaviour does not change. The new test, aWholePointGroupHoldsTheQuestionsOfItsPoints, just calls openSet("101"). The await inside the helper is the assertion: if the group does not resolve to its child's questions, the total never becomes "/3" and the await fails. I also widen the class comment to say a set may be of point 11 or of its group 101.

The real fix lives outside this test. The fake backend probably has to return questions for a group id by collecting those of its child points. If the app itself filters by the exact point id, its query or request needs the same treatment. I need to look at how the backend seeds points and groups, and whether 101 is already recorded as the parent of 11.

Edge cases include a group whose children hold no questions and a point that is in more than one group. The fixture has only one group with one child, so the test pins only the basic expansion: the three questions are counted once each, in the usual set. Answering, reporting and collecting stay covered by the point-11 tests and are not repeated for the group.